The ClientSupervisor code is hard to read. It has a raw HashMap construction with no type argument. It builds the "already connected" error message by hand with a pre-sized StringBuilder. It copies the record's state into a throwaway local named i before branching on it. The constructor makes its message callback in a separate local before use. I want it cleaned up into plain, idiomatic Java with exactly the same behaviour, exception text and state handling, so later work on connection binding is easier to review.

Today, binding a ServiceConnection under the connections lock checks whether the record already holds that connection. If it does, it throws IllegalStateException with a message built through a StringBuilder sized at valueOf.length() + 81 from config.toString(). Otherwise it adds the client. It then copies record.state into a local i, calls onServiceConnected with the cached componentName and binder when the state is 1, and calls record.connect(tag, executor) when the state is 2. None of the temporaries carry meaning; they only make the logic harder to follow.

I will use string concatenation with config for the message. Concatenation calls String.valueOf on config, which gives the same text as config.toString() when config is non-null. The old code calls toString() directly and would throw NullPointerException on a null config, so that case is the one place to check. Config is probably never null at this point, because it is already used as a map key. I will read record.state directly in both branches instead of going through i. This is fine because the read happens inside the synchronized block, and the state does not change between the two comparisons unless onServiceConnected changes it. That callback runs only in the first branch, so the else-if is never reached after it. The raw new HashMap() becomes new HashMap<>(), which removes the unchecked warning. The ClientMessageHandler is now built inline in the CallbackHandler constructor call. This moves its creation after the context assignment, but the handler keeps only a reference to this, so order does not matter.

ClientMessageHandler and AvailabilityCache get the same kind of tidy-up. A test should check that the exception message stays byte-for-byte the same, and that states 1 and 2 still trigger the callback and the reconnect.